The merge-files ordering screen shows an ad call-to-action background as its empty-list illustration, which looks wrong to users. Show a proper empty-list image there instead. Also make the screen's lambda provider classes build cleanly against the generic lambda base they extend.

Right now getEmptyDrawableRes in OrderingMergeFilesFragment returns R.drawable.admob_cta_pdf_background. So when the merge list is empty, the state view draws an ad asset instead of an empty-state graphic. The fix is to return R.drawable.ic_empty_list. I still need to confirm that drawable exists in the project. I'm keeping the override on getEmptyDrawableRes rather than changing the state view itself, because the base ToolFragment probably lets each tool pick its own image.

FilePickerProvider and StateViewProvider extend the raw Lambda while implementing Function0<Fragment> and Function0<StateView>. I'll give Lambda the matching type argument so each class declares one consistent result type. MergeResultProvider gets the same treatment. Nearby sites are being tidied in the same pass: a listener passed as a method reference, a FileType accessor, and a missing closing parenthesis in the split fragment's bundle call. I should check that the project builds afterward. A UI test should check that an empty merge list shows the empty-list drawable. A second check should confirm that both providers still supply the file picker fragment and the state view.